On the product details page of a seckill item, the seckill banner should be filled in place. The search test only checks this after the spec picker opens. It should also catch the banner's content being duplicated when the item's sku first fills it.

Right now the seckill test in SearchTest opens "全脂纯牛奶 250ml×12" and waits for "距结束还剩：" to appear. It then clicks tvSku, waits for the SkuSelectorDialog, and only at that point asserts that llFunTop has exactly one child. That catches a second banner being stacked beside the first. It does not catch the banner's own contents being appended again when the sku data fills it. Such a duplication would also happen before the picker is ever opened, so the current assertion misses it.

I want to check the inner level first. Once the countdown text is present, the banner has been filled, and at that point the first child of llFunTop should hold one child. I keep llFunTop as a local and reuse it for the existing check after the dialog appears, so both fills are covered. The inner check casts getChildAt(0) to ViewGroup. That assumes the banner is a container, which I still need to confirm. If it is not, the test fails with a cast error rather than passing silently. No production code needs to change for this.